The insurance detail fragment still uses opaque names for its framework hooks. It gets the owning activity through y1() and has a lifecycle override named g3(). These should use the standard Fragment API names, as the sibling insurance fragments do, so the code is readable and overrides the real framework methods.

Right now the fragment gets its shared LiveDataViewModel by passing y1() into d.i.b.b.S(...).a(...). It registers a NepalLifeDetailObserver with this as the lifecycle owner. It also overrides g3(), which only calls super.g3(). Those names are unclear. Other insurance fragments are moving to getActivity(), onCreateView, onViewCreated and onDestroyView. So y1() is probably the host-activity accessor and g3() the view-destroy hook. I'll switch to getActivity() and make the override onDestroyView() calling super.onDestroyView(). The behaviour should stay the same: the base still gets its call, and the observer is still scoped to this fragment.

Several sibling fragments also replace d.i.b.b.S/.a with ViewModelProviders.of(...).get(...). Here I'm only changing the activity argument. The provider call and the liveData.d(...) subscription stay as they are. The try/catch still just prints failures. A test should check that the observer still receives values posted to the activity-scoped LiveDataViewModel, and that destroying the view does not throw.